BaseAdActivity still refers to the interstitial managers under their old long package paths, which no longer match where those classes live after the ads code reorganization. The activity needs to point at the current classes so it compiles and keeps its back-press interstitial behaviour.

BaseAdActivity imports one InterstitialAdManager from the old applovin-specific package. In the close path, when a placement is set and AdConfig.isSwitchOn("back_main_int_as") is true, it calls the AdMob manager by its fully qualified old admob package name. Both classes have moved. The AppLovin-side manager now lives in app.ads.interstitial, and the AdMob one sits in ads.admob next to AdConfig. The application class is switching its setup to the moved manager's renamed members, adSlots, primaryAd, adUnitId and preloadAds, so the old paths here would stop resolving.

I want the smallest fix: rewrite the import and the one fully qualified call, and leave the logic alone. I keep the fully qualified name for the AdMob manager instead of importing it. Both classes are named InterstitialAdManager, so importing both would clash. What needs pinning down is that the AdMob call still closes the activity through onAdClosed once an ad shows. Any other users of the old paths probably need the same update and still need a look.